Pulling to refresh on the game category screen should load the game list for the selected category. When no category is selected, it should make no network call. Today the refresh handler checks the wrong state and starts the wrong loader, so refreshes can misbehave.

Right now the handler checks `fragment.categoryId` against -1. Only when it differs does it start `GameCategoryRequest` through `scopeNetLife`, with failures caught by `GameCategoryErrorHandler`. My reading is that the fragment now tracks the current choice as a selection index, with -1 meaning nothing is selected. The work that should run on refresh is probably the game list load, not the category request. So I gate on `selectedCategoryIndex` and pass `GameListCoroutine(binding, fragment)` as the block. The -1 sentinel and the error handler stay the same. Index 0 is a real selection, so the check must stay exactly "not equal to -1" and must not become a "greater than 0" test.

Several other listeners will pass lambdas to `scopeNetLife`. Here I keep the `block =` form, assuming `GameListCoroutine` has the suspend block shape that `scopeNetLife` expects. I still need to confirm that, and that the fragment exposes `selectedCategoryIndex` to this handler. A test should check three things:
- An index of -1 starts no request.
- Index 0 and higher start the game list load.
- A failure reaches `GameCategoryErrorHandler`.